The "a catalog entry was selected" event on the course detail screen is tagged with a bare 24 wherever it is posted or checked: CourseMessage.flag in the activity and directory fragment, and Message.what in the feedback and live interactive fragments. Nothing ties these numbers together. A reader cannot tell what 24 means, and a change in one place could silently break resuming a catalog or updating feedback. I want this tag defined once under a meaningful name and used everywhere, with unchanged behaviour, and with the comments that mention "24" updated to match.

Today CourseDetailActivity.findCurrentPlayCatalog scans courses, chapters and sections for playHisToryCatalogId. On a match it posts a CourseMessage with flag 24. getChildFragmentData in the same class checks flag == 24 and then rewrites changeDirUIMap and starts the course. CourseDetailDirectoryFragment builds a reusable CourseMessage with flag 24 and an android.os.Message with what 24. ClassroomLiveFeedbackFragment, LiveInteractiveFragment and CourseDetailFeedbackFragment each filter incoming Message objects on what == 24 and then unbox obj as an int. The number works as a shared protocol between poster and subscribers, but it is written out separately in every file.

The risk is drift. EventBus delivers every CourseMessage and every Message to all matching subscribers. Only the integer tag separates this event from others, and the LiveInteractiveFragment comment already says any Message on the bus reaches it. If one side ever used a different literal, the catalog would simply stop resuming or the feedback fragments would stop updating, with no error. Naming the value in Constant, as SEND_CATALOGID next to the existing DIR_LEVEL_1-style keys, makes the link explicit and searchable. I prefer one shared constant over a per-class private static final, because the posters and subscribers sit in different classes and need the same definition. An enum or a dedicated event class would be a bigger redesign of the bus messages, and it is not needed here.

The constant has to hold exactly 24, so that behaviour does not change for any message in flight. I need to confirm that Constant defines SEND_CATALOGID with that value, or add it, and check that no other constant there already uses 24 in a way that could be confused with it. I should replace only the 24s that mean "catalog selected". Any other 24 elsewhere in the project may mean something unrelated and must stay as it is. The comments also have to change: the flag-24 wording in the activity's Javadoc and inline notes, the directory fragment's "both carry 24" note, the subscriber comments, and the header comment on CourseMessage. Otherwise they point at a number that no longer appears in the code.

The constant itself needs no test beyond its value being 24. What matters is the round trip. Opening the detail screen with a catalogId should still lead getChildFragmentData to pick up the matching courseName and id. A click in the directory should still reach each feedback fragment, with the catalogId in obj and the index in arg1.